The services tests share state between runs. The app config and the FCM service instance are held in process-wide statics, so a value set by one test carries over into the next. That makes results depend on test order. Each test should begin from a clean state.

Right now ServicesTest has a @Before setUp that takes the application from RuntimeEnvironment and idles the looper, but nothing runs after each test. AppConfig.instance and GMessaging.instance are static fields. Once a test creates or assigns them, they survive into later tests in the same JVM. A later test can then see a config or messaging service built against an earlier test's application, which can mask failures or cause spurious ones depending on execution order.

I will add an @After tearDown that nulls both statics, and import org.junit.After for it. Resetting in teardown rather than at the top of setUp guarantees the cleanup runs even when a test fails partway. I'm assuming both fields are visible to the test package and that the production code lazily re-creates them when they are null. That still needs checking, or the next test will hit a null where it expects a lazy init. A fair check is that the tests pass when run in any order or singly.